When the activity hosting the action web view is recreated, for example after a rotation or process restore, a second copy of the web view fragment is stacked in the container. The activity should reuse the fragment that already exists, so that state isn't lost, work isn't duplicated and fragments don't overlap.

Right now onCreate always builds a new ActionWebViewFragment from url and titleStr and adds it to R.id.container with commitAllowingStateLoss. On recreation the FragmentManager has already restored the old fragment into that container, so a fresh one gets added on top. The result is two web views, and webViewFragment points at the new one while the restored one still sits underneath. The clean fix is to ask the FragmentManager for whatever is already in R.id.container and cast it to ActionWebViewFragment. Only when that comes back null do I create and add a new instance. I prefer this to checking savedInstanceState because it asks the container directly, so it doesn't depend on what the bundle holds.

The comment about initTitle still holds. Its click listeners read webViewFragment later, and by then the field is assigned in both paths. The cast assumes only this fragment type is ever placed in the container, which I should confirm in the layout and in any other transactions. A test should recreate the activity and assert that the container holds exactly one fragment and that webViewFragment is that fragment.